The alloy furnace and the forge cannot open their screens, because the menu types they rely on are never registered with the game. Opening either block's GUI should work, with the forge offering its two input slots and one output slot.

Right now the mod constructor takes the mod event bus and registers only the sound and painting deferred registers on it. The menus class already declares a DeferredRegister with the alloy furnace menu type, and the forge menu type is being added to it. But nothing ever registers that REGISTRY with the bus, so its entries never reach the game. The first call to ALLOY_FURNACE_GUI.get() or FORGE_GUI.get() in a menu constructor would then probably fail because the RegistryObject has no value. The fix is to register ManyadditionsthreeModMenus.REGISTRY on the same bus, next to the other two, and import the class.

That is a one-line change that follows the pattern already used in this constructor, so I am not adding a separate event listener. The forge's button message and its screen registration on the client still need checking elsewhere. A test should open both blocks in game and confirm each menu appears. For the forge, it should also confirm that items left in its slots go back to the player when the menu closes.